Right now the app has no way to look up dive sites by name from the server. Users need to search dive sites with a text query and, when their location is known, see the closest ones first. That way they can pick a site quickly when logging or browsing.

Today SearchEndPoint only has the feed search, searchFeedsReturnCall, which posts multipart parts for poi_id, limit and an optional cursor. It returns a Retrofit Call wrapping RxResponse. Nothing lets a client query dive sites, so I need a new endpoint against the server's dive-site search route. I'll make it a suspend function rather than another Call-returning one. The new repository helper apiCall expects a suspend lambda that returns RxResponse, and the user endpoints are already suspend. I'll keep it multipart to match the existing search call's shape.

The query part is required. gps_location is nullable with a null default and carries a "lat,lng" string. When it's absent the server presumably skips distance ordering. The body comes back as a nullable PelsaLinWrapperResonse, so callers have to handle an empty payload. That name is spelled oddly, but it's the existing type and I'll use it as it is. A test should check that a request with no location sends no gps_location part, and that a null response body is handled rather than crashing.